The Room adapters for prayer-time cities bind their statements through an unclear type, a3.i_2, rather than Room's real statement interface. Because of this their bind methods do not line up with what EntityDeletionOrUpdateAdapter expects. They should use the standard statement type so the DAO layer compiles and works against Room.

CityUpdateAdapter overrides bind with a first parameter of type a3.i_2. It then binds slots 1 to 14 on it, in the order of the SET columns. Room's EntityDeletionOrUpdateAdapter declares bind against SupportSQLiteStatement, so the current signature probably does not override anything. The clean fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The binding body stays as it is: slot order, NULL for nullable strings, and 1 or 0 for enabled. I am not adding a wrapper or adapter around i_2, because that would keep the odd type alive.

The same mismatch exists in the sibling adapters. The city delete and insert adapters, the emirate adapters (some use a different odd type, sqlite.SqliteStatement), and the prayer-time version adapters all need the same change. So do StatementCallable's acquire result and RoomSchemaDelegate's connection parameters. A test should insert, update and delete a city through Room and read the rows back, to pin down that all 14 bound values land in the correct columns.